PaddingOffsetNode reaches into unrelated helper classes to merge insets, to request remeasurement, and to get an empty alignment-line map. Those are odd owners for these operations. The node should call each one on the type that really owns it, with behaviour unchanged.

Right now PaddingOffsetNode merges insets through EqualityUtils.combineInsets(other, insets). It asks for remeasurement through ComposableLambda.invalidateMeasurement(this). It passes EmptyMap.INSTANCE to measureScope.layout. None of these live where a reader would look. Merging belongs to InsetValues itself, remeasurement belongs to the MeasuringNode interface the node implements, and an empty map is better obtained from the standard Kotlin collections helper, MapsKt.emptyMap(), than from a concrete singleton. I will switch to other.union(insets), MeasuringNode.invalidateMeasurement(this) and MapsKt.emptyMap(). The order has to stay the same: other is the receiver and insets the argument, matching the old (other, insets) order. I should confirm that union applies the same precedence as combineInsets did.

Other files need to change too. InsetValues needs union. MeasuringNode needs a static invalidateMeasurement, or an existing one must be confirmed. Callers of the old helpers probably need the same treatment. A test should check that mergeWith returns the same combined value as before for overlapping insets. It should also check that invalidateNode still triggers a fresh measurement, and that layout receives an empty alignment map.